The caricature screen misbehaves once the face is anything but a square on one particular screen size. The cropper leaves an oval, usually taller than wide, but applying a level cuts a centred circle out of it, so the face loses its top and bottom. Picking another frame drops the level that is marked and undoes a flip. Placement may also go wrong on wider, denser screens. I want the face to keep its whole oval, its level and its flip across frame changes, on any screen. That is what users see and what they save.

Today `MainActivity.getRoundedBitmap` takes the smaller side of the bitmap, cuts the largest centred circle out of it and returns a square of that side. The cropper works differently: `TransferUtilPhoto.getRoundedShape` with a rect the size of the sketch gives the inscribed oval at full size. For a square sketch the two agree, so the current test, with its 300x300 grey ramp, can't tell them apart. With a 300x380 cut, though, every level that runs through `getRoundedBitmap` hands back a 300x300 circle. That crops the face and shrinks it against the cut the collage placed.

The fix I prefer is to make `getRoundedBitmap` delegate to `getRoundedShape` with the bitmap's full bounds. Then the level images and the original cut share one shape and one size. I could keep the circle code and stretch its result back to the oval's size, but that distorts the sketch. It also keeps two masks that could drift apart. One masking routine is simpler, and it makes the level-1 cut and the level images directly comparable with `sameAs`.

The second problem is state lost on a frame change. From what the test expects, `change_cartoon` probably rebuilds the face from the plain cut rather than from the current state. I'll check how the activity stores the chosen level and the flip. The face placed on a new frame should be whatever the level buttons currently produce, including the level that is marked when the screen opens. It should also stay mirrored if the user flipped it. Both need a look in the activity before I touch it.

Screen size is the third concern. These tests ran at xhdpi on a 360x640 dp screen, so any code that quietly assumes that pixel width passes unnoticed. Moving this test to xxhdpi gives a 1080 px wide screen. I'll push an item's own coordinates to "241:60:440:361", so the face centre lands at x 340, a point that only fits comfortably on the wider screen. That should expose any clamping or scaling tied to the old width. The centres are whole-number halves: 241 plus 199/2 gives 340, and 60 plus 301/2 gives 210. The related screen tests also move to other sizes and densities, and the two sticker tests each gain a check that holds only when the code reads the real screen: the face swap at xxhdpi, the stickers at mdpi and 480x800, the collage view at 540x960. Their expected coordinates need recomputing.

Edge cases: an oval whose width and height differ must keep both through every level. Flipping and then changing the frame must not mirror twice or lose the mirror. Returning to level 1 must give back exactly the cropper's cut. The level that is marked from the start must apply even before the user taps anything.

The test should pin down several things. After a frame change the face equals the rounded overlay of the full sketch at the level marked from the start. After a flip and then `change_cartoon(1)` the face still equals the mirrored image. After level 2 the face is 380 px tall, the whole oval. The item's own coordinates are used verbatim on the 1080 px screen. The sketch and its cut both become 300x380, and the mirrored comparison at the end uses the same rect.